The stall order screen's contract names its methods after things they do not do. loadOrders builds an order from the selected bills, deleteBill submits a bill for audit, setPage stores a date range, and showTotal opens the order confirm screen. Anyone reading the fragment or presenter is misled about what a tap or long-press does. The contract's names and doc comments should describe what each call actually does.

Today the presenter's loadOrders joins the selected bills' IDs into a comma-separated string and hands them, with the first bill's category, to view.showTotal. The fragment's showTotal starts OrderConfirmActivity. deleteBill posts a CheckBill with status 3 to the audit endpoint, and its own comment admits it is not a delete. setPage assigns dateType and clears queryParams so the filters are built again. search does the same for the bill status. isLoadable returns true when any listed bill has a main bill ID other than "0". setRefreshEnabled on the view only forwards to presenter.setRefreshing. I want to rename each one after its real effect, for example generateOrder, commitBill, setDateType, setBillStatus, hasMainBill and showOrderConfirm, and fix the doc comments to match.

I prefer a straight rename to wrappers or deprecated aliases. The contract has one presenter and one fragment, so keeping both names would only keep the confusion alive. Both implementations, the fragment's listeners and the queryParams comment in loadBills must change along with the contract. The setMainBillOnly slot becomes loadMoreBills, and I still need to check that its implementation really loads the next page. Behaviour should not change. Tests should pin that generateOrder passes the joined IDs to showOrderConfirm, that commitBill sends status 3, and that setDateType clears queryParams.